When I answer an offer or send a counter-offer from the offer detail screen and then go back, the offer list that opened it still shows the old state. The list should reload whenever the offer changes, so it never shows stale offers.

Today OfferFragment reacts to a state change in two places. In returnOfferChangeState it only reloads the offer itself through offerViewModel.initialize(null, id). In onMakeCounterOfferResult it passes the ActivityResult to onOfferUpdateResult. Neither path tells the hosting activity's caller that anything changed. The list that launched the detail probably relies on an activity result to decide whether to reload, and it never gets RESULT_OK, so it keeps the stale data.

My fix is to call activity?.setResult(Activity.RESULT_OK) in both places. An answer always marks a change, so returnOfferChangeState sets it unconditionally. A counter-offer counts only when the counter-offer screen itself returned RESULT_OK, because a cancelled counter-offer must not force a reload. setResult is safe to call more than once, since the last value wins, and it does not finish the activity. The user can keep working on the detail screen. I still need to check that the list's launcher actually reloads on RESULT_OK. A test should pin down three cases: the activity result is OK after an answer, OK after a successful counter-offer, and unchanged after a cancelled counter-offer.